In the filter list, when there are several label sections, tapping a tag in one section can fail to show as toggled, because the toggle is reported to whichever section was created last. Also, resetting filters leaves tags drawn as still selected. Each tap should update its own section, and a reset should visibly clear selections.

Every label holder calls setupRecyclerView, and each call assigns a new TagAdapter to the shared tagAdapter field. The fragment notifies that field when a tag is toggled, so after several holders exist it only reaches the last one built. A tap in an earlier section then updates the wrong adapter, and the tapped chip is never redrawn. The fix that needs the least change is to point tagAdapter back at this holder's own adapter inside the click lambda, before calling onMultipleSelectionTagClicked. I read it from binding.recyclerViewLabelTags.adapter with a safe cast. The cast gives null if some other adapter is attached. Replacing the shared field with a per-holder mapping would be cleaner, but it would mean touching the fragment.

The reset has a second cause. It unselects the same tag objects in place, and submitList probably sees an identical list, so it dispatches nothing. In bind I add notifyDataSetChanged after submitList. Tests should cover tapping a tag in an earlier section and checking that its state redraws, and a reset checking that every chip is shown as unselected.